The list adapter HuangYe_Li_Adapter keeps the typeface it applies to each row's title in a field with a numbered name, as if there were several typefaces, when there is only one. Give it a plain, unnumbered name so the adapter reads clearly. Rows should look exactly as they do now.

Right now the adapter declares a single private Typeface field, typeface1. In getView it applies that field to holder.text1 right after setting the title from list.get(position).getTitle(). The description and phone views are left untouched. There is no second typeface, so the "1" suffix implies a set that does not exist. It also reads as if it belongs to text1. I will rename the field to a plain typeface. That is the smallest change that removes the confusion and leaves behaviour as it is. Restructuring how the font is loaded is beyond this task.

Every reference has to move with the rename. That includes the declaration, the setTypeface call in getView, and wherever the field gets its value, which is probably in the constructor. I still need to check that part. If some spot that assigns the field is missed, the build fails, so the compiler catches it. I'll also check whether the other files in this change use the same name, so the naming stays consistent. A check should confirm that titles still render in the same font as before, and that the description and phone fields are unaffected.